Across the scoring and tournament UI tests, taps on plain views such as player rows, dialog options and sheet buttons call `performClick()` directly. Only some of those calls are followed by `idle()`, so whether the main looper has settled after a tap depends on where it happens. That makes the tests inconsistent and fragile. Every tap should behave the same way: click, then let the UI settle, whether the target is found by id on an activity or taken from a row or a dialog. The basketball scoring test also needs to select the basketball format under its current name, "Standard", instead of "5x5".

Today the tests mix two styles. For some views found by id on an activity they use `click(activity, id)`. Everything else is reached through `row(...)`, a dialog's `findViewById`, a sheet's decor view, or the activity's own `findViewById`, and those get a bare `performClick()`. In `BasketballScoringTest`, the "finish current inning" option in the latest `AlertDialog` is clicked and then `idle()` is called before `yes()`. The player-row clicks in `score`, and the edit and delete taps on the point strip, run with no idle in between. In the soccer and tournament tests, `sheet`, the category pickers and the sport pickers each pair the click with `idle()` by hand.

The cause is that a raw `performClick()` runs the click listener but leaves the work it posts queued. Dialogs, fragment transactions and adapter updates that the click starts are not guaranteed to have run by the next statement. Tests happen to pass where `waitUntil` or a later `click(sk, ...)` drains the looper. Any tap that stands alone, such as selecting a player row right before pushing the event, relies on whatever idling comes next.

I want one way to tap a view that always idles afterwards, overloaded next to the existing id-based click so that call sites read the same. I prefer this over sprinkling `idle()` after every `performClick()`, because forgetting it is exactly the inconsistency I have now. Once the helper idles, the manual `idle()` after the dialog click in the finish step becomes redundant, and so do the ones in soccer's `sheet` and the tournament pickers. Because the basketball, soccer, kabaddi and tournament tests all need it, the helper belongs in a shared base that `SportsTestBase` and `TournamentTestBase` both reach. I still need to check how the existing `click(activity, id)` is defined so the two overloads agree, ideally with one delegating to the other.

There are a few edge cases. A `findViewById` that returns null, say a wrong id on a recycled row, should fail clearly rather than as an unexplained NPE deep in a chain. Dialog views are not attached to the activity's window, so the helper must take the view itself and must not look anything up by id on the activity. Idling after the click must not swallow the state that `waitUntil` later checks. That state comes from the server round-trip, so an extra idle should only help.

Separately, the basketball test creates its match with "5x5". The format picker probably now shows "Standard", so `createMatch("Basketball", "Standard")` is needed, and the "5x5" wording in the multiple-tournaments comments should go too. The tests themselves pin the behaviour: each substitution, edit, delete and finish step must leave the stored events and the displayed points as asserted, with no extra idles added by hand.